The underline indicator's layout rule is set with a bare -1 literal, and a comment has to explain that -1 means RelativeLayout.TRUE. The code should state the intent itself, so readers don't need to know the constant's value to see that the underline is pinned to the parent's bottom.

In DistIncomeDetailednessActivity the indicator underline gets RelativeLayout.LayoutParams one third of the screen width wide, with a height taken from R.dimen.radioBtn_line_height. Then addRule(ALIGN_PARENT_BOTTOM, -1) is called. Behavior is correct because RelativeLayout.TRUE is -1, but the literal is a magic number and only makes sense with the comment beside it. I'll pass RelativeLayout.TRUE directly and cut the comment down to what the rule does. The value is the same, so layout doesn't change.

I could use the single-argument addRule(ALIGN_PARENT_BOTTOM), which also sets TRUE. Passing the named constant is closer to the existing call, though, and keeps the meaning explicit. DistMyGeneralizeActivity has the same -1 pattern for its half-width bar, so I'll update it the same way for consistency. Other activities probably use the same idiom and still need a look. There's nothing new for a test to pin down beyond the underline still sitting at the bottom edge.